The constructor parameter of AudioTemplateRequest for the adjust-template ID is called requestTemplateId, which is wordier than the naming used in the related request and model classes being tidied up now. Rename it to a plain id so call sites read consistently.

AudioTemplateRequest takes a nullable Int, currently requestTemplateId and defaulting to null, plus a tab that defaults to the record-publish adjust subtype. It passes both to buildRequest for the GetAdjustTemplate call. Alongside this, TemplateInfo's status is becoming downloadStatus and CacheablePbItem.updateCache is becoming put. Renaming the parameter to id fits that cleanup. The request already says it is about adjust templates, so the prefix adds nothing. I keep the type, the null default and the tab default, and leave getCacheVersion at 1 because the request payload does not change.

The risk is named arguments. Kotlin call sites that write requestTemplateId = … will stop compiling, so I need to search for them and update each one. Positional callers are unaffected. Since only the name changes, I don't need a new behavioural test. I do want an existing test to confirm that buildRequest still gets the same ID when a caller passes it by name, and still gets null by default.